The country screen code is hard to follow because several names do not say what they hold. The two tab badge fields are called only by a generic name and the same name with a "2", so a reader cannot tell which one belongs to the news tab and which to the events tab without tracing where each is assigned. The bundle passed to the view-model lookup is named as if it were an intent, and the tab view in the disable-tab helper is named as a linear layout though it is a relative layout. Rename these so each name matches its role, with no change in behaviour.

The activity keeps two TextView fields for tab badges, `badge` and `badge2`. `badge` is filled in `createTabViewWithBadge`, which backs the events tab through `specForWithBadge`. `badge2` is filled in `createTabViewWithBadgeNew`, which backs the news tab through `specForWithBadgeNew`. Both inflate a layout and look up a view with the same id, `R.id.badge`. So nothing in the field names or the view id tells a reader which badge is which. The first sentence of the comment in `onCreate` exists only to explain that mapping, and that is a sign the names are not doing their job.

I plan to rename `badge` to `eventsBadge` and `badge2` to `newsBadge`. Then the tab each one serves is plain wherever it is used: in the two tab-view builders, in `updateBadge`, and in the `onCreate` comment. That comment has to be rewritten to use the new names, or it will point at fields that no longer exist. I am leaving the view id `R.id.badge` alone. It lives in the layout files, and the layout is the right place for a generic id, since each layout only holds one badge.

There are two more misleading names. `loadViewModel(Bundle intent)` takes a tab's argument bundle, not an Intent. The doc comment already calls it an argument bundle, so `arguments` is the natural name. The method is public, but in Java a parameter name is not part of the signature, so callers are not affected. In `disableTab` the local is cast to `RelativeLayout` yet named `linearLayout`, which suggests a different layout type. `tabView` says what it is, the tab's view from `getChildTabViewAt`, without repeating the class name.

I could instead change the design, for example hold the badges in a map keyed by tab tag, or merge the two builders into one method with a layout parameter. The builders differ only in which layout they inflate and which field they assign, so that merge is tempting. But it would change structure as well as names, and this job is meant to be readability with no change in behaviour. A plain rename can be checked line by line, and a restructure cannot.

Behaviour has to stay exactly the same, including the control flow in `updateBadge`. There the news badge is only refreshed inside the branch that checks `countryName` and the events badge for null. I am not touching that nesting. The visibility rule stays the same too: the badge is hidden when the count is zero or less and visible otherwise, on both paths. Since the fields are private, nothing outside the class should refer to them, but I will still search the project for any reflective or string-based use before renaming.

This change does not call for new tests. What a test should pin down is the behaviour the rename must keep. With a positive new-news count, both the news and the events tab show a visible badge with that number. With a count of zero, both badges are gone. `loadViewModel` still returns the info and travel view models for their types and null for anything else. If the project has checks like these, they should pass unchanged, and that is the evidence the rename altered nothing.